The public method `getNameColumnWith()` on `BusinessList` is misspelled, and so are the matching methods on the other list components. The typo shows up in the API, in callers and in comments. It should be spelled correctly everywhere so the code reads clearly and the name can be found by search.

`BusinessList` exposes `getNameColumnWith()`, which returns 200. Its renderer's `getPreferredSize` uses that value as a floor, so a short name still takes 200 px and a longer one keeps its own width. The comment above that call repeats the typo. I'm renaming the method to `getNameColumnWidth()` and fixing the comment too. Behaviour stays exactly the same: same return value, same max calculation.

This is a public method, so I can't rename it in isolation. The same typo exists in `CodelistenList`, `CodelistenDocumentList`, the `EbdList` classes (`getEbdNameColumnWith`), and in the header and diff components that call `scrollComponent.getEbdNameColumnWith()`. I'll rename all of them together so every call site compiles. I'll also fix the `maxRigth` local in `ViewUtil` while I'm in this area. I considered keeping a deprecated alias, but that only makes sense if outside code calls these names. I should search the rest of the project, including reflective or string uses, before I drop the old spelling. A test only needs to confirm that the renamed method still returns 200.